IxteToItem still talks to the list library through unclear internal names. Its bindView takes a wa.b_2 holder, calls super.l, and reads the binding through a field called u. It also builds its services adapter with a synthetic three-argument constructor. This makes the item hard to read and tightly coupled to internal details. The item should use the library's public binding view holder type, its proper bindView and binding accessor, and a plain adapter constructor, while binding exactly as it does now.

Right now IxteToItem overrides bindView with a wa.b_2 parameter and forwards to super.l. It pulls the IxteToBinding out of viewHolder.u, and getViewHolder is declared to return wa.b_2. IxteToViewHolder extends wa.b_2<IxteToBinding>, and its servicesAdapter is built with new FastItemAdapter<>(null, 1, null). These names and the extra constructor arguments are unclear. They tie the item to internals instead of the public API of ModelAbstractBindingItem. I want BindingViewHolder as the holder type in the bindView signature, the getViewHolder return type and the inner class's superclass. bindView should call super.bindView, and the binding should come from getBinding(). The bind logic does not change: it still reads the first passenger digest into tripPassengerCounterView.

For the adapter, I use the no-argument FastItemAdapter constructor and declare the field as raw FastItemAdapter, not FastItemAdapter<ServiceBadgeItem>. That matches how TripRequestItem's getBadgeAdapter is being typed. The doc comment still holds: each holder creates its adapter once and rebinding only replaces items. Dropping the type parameter means code that adds items to servicesAdapter later in this file probably still compiles, but it needs a look for unchecked warnings or casts. I also add the BindingViewHolder import. The cast of viewHolder to IxteToViewHolder stays, which is fine because getViewHolder always returns that type.

A test should bind an IxteToItem with and without passengers. It should check that the counter text shows the first digest's name, or is null when the list is empty. It should also check that rebinding the same holder keeps the same servicesAdapter instance.